Our item bindings and activity/fragment variable ids hardcode the number 4 as the data-binding variable id for `viewModel`. That only works while the generated id happens to be 4. If layouts or variables change, the id can shift and binding silently breaks. Every site should follow the real generated id.

In this ViewPagerViewModel, `tabItemBinding` is built with `ItemBinding.of(4, R.layout.item_award_viewpager)`. The 4 is a guess at the id the data-binding compiler assigns to the `viewModel` variable in `item_award_viewpager`. Those ids are generated from the set of variable names across the module. Adding or renaming a variable anywhere can renumber them, so the literal is fragile. If it drifts, the binding sets the wrong variable or none, with no compile error.

The fix is to reference `BR.viewModel` and import `com.vallator.zhiqu.BR`. This ties the id to whatever the compiler generates. The same literal appears across many files, so I'm replacing it everywhere:
- the other ViewPagerViewModel
- the menu view models
- HomeFragmentViewModel
- InviteUserListViewModel
- the MyInfo view models
- AwardTabViewModel
- the `initVariableId()` overrides in activities and fragments

Other hardcoded 4s may still exist elsewhere and need a look. It is also probably worth confirming that every one of these layouts declares a variable named exactly `viewModel`, otherwise `BR.viewModel` won't exist or won't match. A useful test would inflate each item layout and check that its view model is bound.